The camera settings page has no way to show or change how the account is alerted about a camera. It cannot read whether app push notifications are on, cannot switch them, cannot do the same for WeChat alerts, and cannot fetch the QR code that links WeChat to the camera. The cloud already offers all of this per account and camera uid, with "1" for on and "0" for off. The account API client should expose these calls so the settings page can show the current state, toggle it and offer WeChat binding.

Today this client's calls are thin wrappers such as requestVerifyCodeImage, which passes a built URL and a raw HttpCallback to httpClient.get with no parameters. Nothing here speaks to the push endpoints: /v2/push/app_push for app push, /v2/weixin/push for WeChat alerts, and /v2/weixin/qrcode for the binding code. Each of them takes the account id as userid and the camera's uid. The settings page works with a YiResponseCallback, which receives a command number and the JSON on success, or an HTTP code and a message on failure. It does not work with raw HttpCallbacks.

So I add getters and setters for both push kinds, plus a getter for the QR code. All of them build the same two-entry parameter map in one place. The setters add the flag under its key, app_push_flag for app push and push_flag for WeChat. These names differ between the endpoints, which is easy to get wrong. I use a LinkedHashMap so parameter order stays stable; the request layer may care about order, so that probably matters. The private get helper adapts HttpCallback to YiResponseCallback and sends a command constant, so one callback on the page can tell the replies apart. I use 8, 9 and 10, and I still need to check that no other call reporting to the same callback uses those numbers. When the exception is null, the failure message is passed on as null rather than crashing.

The setters call post with the same signature as the new get. I need to confirm such a helper already exists in this class or in BaseApiClient, and add it beside get if it does not. I also need to confirm that httpClient offers getWithParams taking RequestParams. The settings activities will call these methods together with the dialog helpers being added for WeChat.

A test should pin down the exact path for each call, that userid and uid carry the given values, which flag key each setter uses, that onSuccess gets the right command number with the JSON, and that a failure with a null exception reaches onFailure with a null message.